MainActivity is littered with stray marker comments such as "// HUB-orders", "// HUB-actions", "// HUB-menu" and "// HUB-dialogs" between its members. They carry no meaning for readers, often sit on top of unrelated KDoc, and one leaves an empty gap before onStart. Please clean them out so the class reads clearly, without changing any behaviour.

The class has one-word section markers like "// HUB-services", "// HUB-feedback" and "// HUB-planner" sprinkled between members. They don't describe what follows. "HUB-orders" sits directly above the KDoc for the Photon-based `services` search helper, and "HUB-actions" sits above `dispatch`, the ApiClient. So a reader gets a misleading label stacked on a correct doc comment. "HUB-feedback" precedes the companion object, "HUB-menu" precedes `currentPosition`, and "HUB-dialogs" is just a dangling comment followed by a blank line before onStart. I could try renaming them to accurate section titles, but the KDoc on each member already says what it is. Regrouping members under real headings would be a much larger reshuffle than this cleanup warrants, so I'll simply delete the markers.

This is comment-only, so the lazy initialisers, the @JvmField fields, the mainMenu launcher and the companion object keep their exact order and semantics. The one spot needing care is before onStart: dropping the "HUB-dialogs" line leaves a blank line there, which is harmless. Other files probably carry the same markers and are worth a look so the convention goes away consistently. No new test is needed. The existing build and tests just have to keep passing to confirm nothing behavioural moved.